When a user opens a course they are enrolled in, there is no way to see who teaches it. The screen has four tabs: the curriculum with progress, announcements, discussions and the enrolled students. The author's profile is not among them. Students want to know the instructor of a course they are taking, so the enrolled course screen should get a fifth tab, titled with the existing "about instructor" string, that shows the course author. It should load when the user opens it, the same way the other later tabs do.

EnrolledCourseDetailActivity builds its pager with EnrolledPagerAdapter. The adapter has a pageTitles array of four strings, and getItem picks the fragment from the position: 0 is the curriculum, 1 is CourseAnnouncementsFragment, 2 is EnrolledCourseDiscussionFragment, and the final else catches everything else and gives StudentsEnrolledFragment. Each fragment gets a Bundle holding its position. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so the tabs after the curriculum load only when first shown. Nothing in the adapter shows the author.

The course app already has an AboutAuthorFragment, so I add it as a fifth page rather than build a new view. The title comes from the existing R.string.abt_instructor. The page count probably comes from pageTitles, but I need to check getCount. I change the students branch from the catch-all else to an explicit position == 3, and the new else returns AboutAuthorFragment. This keeps the tab order and lets the new tab use the same lazy loading as the others. I also update the class comment and the adapter comment to say five tabs and to mention the author. I still need to check that AboutAuthorFragment gets the course id it needs from this activity's arguments, alongside the "position" the adapter puts in the bundle.

In the activity test I extend the students test. It moves the pager to index 4 and takes the fragment at that index. It waits until authorName has text and checks it shows "Ada Author". I also expect some students to have an empty imageUrl. Picasso rejects an empty path, so StudentsEnrolledFragment should pass null in that case and let the default placeholder image show.